The resource tables and the profile strings use a small set of in-house wrappers: a ValueProvider with a create() method, a ResourceCache/ResourceLazy pair for caching, and a custom Serializer. This duplicates what Kotlin's standard function and lazy types and kotlinx.serialization already provide. Entry providers should be ordinary Kotlin zero-argument functions, cached the standard way, and serializers should be plain KSerializer values.

Right now StringEntries and RouteEntries implement provider.ValueProvider and hand out their entry through create(). ProfileStrings wraps each one with ResourceCache.cached() so that it gets a ResourceLazy. Codec.decode and StateViewModel.requestAndStore take a serial.Serializer. Each of these only rebuilds a standard type. If the providers implement kotlin.jvm.functions.Function0 instead, with invoke() replacing create(), they can go straight into LazyKt.lazy. The ProfileStrings fields then become kotlin.Lazy. Note that ProfileStrings assigns some fields at their declaration and leaves others for its static block. Both kinds have to change, and the static block still has to assign each blank field exactly once. I also plan to retype the serializer parameters as KSerializer<*>. I could keep ValueProvider and adapt it to Function0 at each call site instead, but that keeps the duplicate interface alive for no gain. The IntMask import in RouteEntries goes away, and kotlin.random.Random comes in, probably for the random-number entry.

The tests in ResourceTablesTest call create() and have to switch to invoke(). They should keep checking the same results as before. StringEntries(4) gives the start_date_label key, and -1 falls to the default time entry. RouteEntries(8) gives a serializer that round-trips AccountList.INSTANCE through Json. RouteEntries(7) gives values of at least 65536 that vary across calls, and indices 27 and 28 give a fresh Sizes and a fresh Axis. The Compose lambda tests get the same rename to invoke(). I still need to look through the rest of the project for any remaining ValueProvider or Serializer users.